The row adapter for the chart list names its horizontal list variable "hZoomListView". The view it holds is the chartList view, an HListView with no zoom behaviour, so the name misleads anyone reading the binding code. It should be renamed to match what it is and what the layout calls it. This is part of a wider naming cleanup, and how the rows look or behave must not change.

In getView, the adapter looks up R.id.chartList as an HListView and holds it in a local called hZoomListView. It then tags it with the row position, gives it a fresh MovieRowAdapter for that chart index, sets its height from fragment.getRowTotalHeight(), turns off the horizontal scrollbar, sets this adapter as the item click listener, and points its empty view at R.id.emptyPlaylistView. Nothing in that sequence has to do with zooming, so the name is just wrong. I am renaming the local to chartList so it matches the view id it comes from. I prefer that over a generic name such as "list", because the row also holds a title and an empty view. Nothing else in the method changes: the same calls run with the same arguments in the same order.

The variable is local to getView, so no other code refers to it. This is one of several naming fixes. Another file swaps a ViewClickListener for a PlayAllClickListener on playAll, and that class has to exist before the project compiles. No test needs to change for the rename itself. If anything, a test could check that a bound row's chartList still gets its position tag, its height and its empty view after the rename.